When a push message arrives with a data payload that has no "title" entry, the notification ends up with a null title and the default "Bingo Adventure" is lost. The default title should stay unless the payload actually supplies a title.

In onMessageReceived, title starts as "Bingo Adventure". It is overwritten with remoteMessage.getData().get("title") whenever the data map is non-empty. A payload carrying only other keys, such as a body, therefore sets title to null. The comment above the check even records this. The condition is what causes it: it tests whether any data exists, not whether the key we read exists.

I'll change the guard to containsKey("title") so the overwrite happens only when a title is present, and I'll reword both comments to match. The debug log stays inside the branch. One edge case remains: a payload with "title" mapped to an empty string still replaces the default, and I leave that as it is. A test should send a data-only message without "title" and check that the title stays "Bingo Adventure". A second case should send a message with "title" and check that it is used. How body is filled further down probably still needs a look.